The filtering-condition classes, TreeFilteringCondition among them, still use the old PropertyManager type and its nested PersistHandle for tracking persisted properties. The property-tracking helper in com.belnevo.server.internal has been renamed and restructured, so these classes need to follow it. Otherwise they no longer compile against the current internal API and fall out of step with the other condition and editor classes.

Right now TreeFilteringCondition imports com.belnevo.server.internal.PropertyManager. It keeps a propertyManager field of that type, built at construction and again in initPropertyManager. It has a private createPropertyState that declares PropertyManager.PersistHandle as its return type but just returns null. Setup calls this.propertyManager.initialize(persistNames, new int[1]). The helper class is being replaced by PropertyFlagSet, and its nested PersistHandle becomes ContainerSet. So this file has to switch the import, the field type, both constructions and the return type of createPropertyState. The other condition classes get the same edit, and in DateTimeNotDayOfWeekEditor the nested builder context becomes ContainerSet.VisitState.

I am keeping the field name propertyManager and the method names as they are. Renaming them would spread into IPropertyManagerContainer and its callers for no gain, and the change should stay a pure type swap. I still need to check that PropertyFlagSet has the same initialize signature as the old class, taking a String array and an int array, and that the persist read and write paths here use only methods it keeps. createPropertyState still returns null, so the class has no child containers, and that should not change. A test should persist and restore a TreeFilteringCondition and confirm its tree round-trips the same as before.